The use-case library's interfaces carry opaque names like g_2, n_2, p_2 and q_2. That makes the dispatcher, FlowController and the view models hard to read and review. Give them descriptive names throughout, with no change in behaviour.

CommandDispatcher overrides E2 from FlowController. Its useCase parameter is typed as g_2 and imported from com.morkim.tectonic.usecase. A reader can't tell from that name what the parameter does. FlowController implements g_2<StatusCode, Object> and uses it as the return type of c0. That suggests it is the actor that receives use-case results, so ResultActor fits. By the same reading, n_2 is the runner the view models inject, q_2 is the per-use-case context held in pendingUseCases, p_2 is the use case itself, and c_2 is the builder.

This is a pure rename. I'm not wrapping the old names with adapters or aliases, because that would leave both names alive. In this file only the import and the E2 signature change. The switch on status codes and the runUseCase calls stay as they are. The override has to match FlowController's new signature exactly or it won't compile, so I'll update every implementer in the same pass. That includes the raw `implements g_2` in AccountOperationViewModel. The main check is that the project compiles, and that the existing dispatch tests still route code 59 to RefundUseCase.